The class that dismisses regulatory updates, and its Completable property, carry the unclear name "CalraTor". That name does not say what they do. The edit-residency view model and its UI state and result types have the same problem. Tax-residency code is hard to read and search this way. They should be renamed to describe tax residency, with no change in behaviour, and every consumer and DI binding should keep working.

Right now TaxInformationViewModel takes a CalraTorStatusUpdater and reads its calraTorStatusCompletable in skip(). That getter calls repository.dismissRegulatoryUpdates() on each access. PrisaNiaIntroViewModel and the edit-residency view model depend on the same updater. The only problem is naming. "CalraTor" hides the fact that this concerns tax residency, so I'm renaming it across the board: the updater becomes TaxResidencyStatusUpdater, its property becomes taxResidencyStatusCompletable, and EditCalraTorViewModel, EditCalraTorUiState, CalraTorResult and CalraTorUpdater take matching names. I'm leaving a typealias or deprecated shim out on purpose, because all callers are internal and a partial rename would keep the confusion alive.

In this view model only the import, the constructor parameter type and the property access in skip() change. The scheduling, doOnSubscribe loading flag and disposable handling stay as they are. I'm keeping the parameter name skipRegulatoryPrisaNiaUseCase to keep this step tight. The Koin module has to construct the renamed classes, and its comment on passing the context explicitly needs updating. I also still need to check the remaining references, such as the fragments observing the result type and the tests that mock the updater. The tests should still confirm that skip() subscribes once, raises and then clears isProcessingSkip, and calls dismissRegulatoryUpdates.